Every screen that sends requests reads its endpoint constants through the app.api URL holder class. That holder is being renamed so its name reflects a broader configuration role, not just a list of URLs. Until the screens are updated, they will not compile against the renamed class. The phone-number verification screen needs to point at the new name. Its requests, parameters and behaviour must stay unchanged.

VerifyPhoneNumActivity builds two RallefenParams objects. submitVerifyCode sends the user's mid, the typed telNo and the code to verifyTelnoUrl. The code-request path sends mid, pid and the other caller-supplied values to queryTelnoVeriryCodeUrl. Both URLs are currently static fields read from app.api.ApiUrls. The holder is becoming app.api.ApiConfig. The same edit is happening in the other screens too: the forgot-password steps, doctor search, evaluation, ECG filter, lease records, address picker, consumables, and the Kotlin blood pressure and blood sugar list fragments. So this file only needs its import and the two field references switched.

I am choosing a straight rename over a deprecated ApiUrls alias that forwards to ApiConfig. An alias would leave two names for the same constants, and every caller is being moved anyway. I keep the field names exactly as they are, including the misspelled queryTelnoVeriryCodeUrl. Renaming fields belongs in a separate change. I still need to check that ApiConfig declares both fields with those exact names. There is no logic to unit-test here. The check is that the project compiles with no ApiUrls reference left anywhere, and that both verification requests still hit the same endpoints.